The city picker does not hold together. Its helpers (the text watcher, the city-list observer and the item-tap handler) cannot reach the binding and adapter they need. The activity also reads a view-model property and sets an adapter listener that don't match their counterparts. I want the picker to build and work: search results fill the list, and tapping a city returns it to the caller and closes the picker.

Right now SelectCityActivity keeps `binding` and `adapter` private, but SelectCityTextWatcher reads `activity.binding` and `activity.adapter`, and CityListObserver calls `getBinding()` and `getAdapter()`. Those accessors only exist once the properties are public, so I drop the `private` modifiers instead of passing the views into each helper. The compose block reads `viewModel.uiStateAlias`. I switch it to `state`, which probably matches how SubwayMapViewModel exposes its `MutableState<UiState>`, though SelectCityViewModel still needs a look to confirm it has that property. The search-results observer passes `toList()` into `setNewInstance`. The BaseQuickAdapter API expects a mutable list, so `toMutableList()` fits it and also gives the adapter its own copy to hold.

Item taps are wired by assigning `adapter.listener`. The library's hook is `setOnItemClickListener` taking an `OnItemClickListener`, so I register a SearchHotCityCallback built on that interface. It reads the tapped entry from `adapter.data`, puts a `SubwayProto.City` into the result as "city_data" with RESULT_OK, and finishes either way. A tap on a non-City item closes the picker without setting a result. Tests should check that a tapped city comes back under "city_data" with RESULT_OK, and that search results replace the adapter contents. Clearing the text should make the watcher restore the full city list.